When a wired multi-channel device is bound and then given a name, only the parent device gets that name. Its channel sub-devices keep their old names, so the user sees unnamed or mismatched channels. Naming the device should also name its channels.

Today the bind-then-name flow for an online wired device leads to NamedDeviceActivity. It sets the device's nickName, and the test only checks that the parent, d, ends up called "Garden". Channel sub-devices point at their parent through parentIotId, but the naming step probably never looks at them, so a channel like wireddev1ch1 keeps whatever nickName it had. I want the rename to reach every device in the cloud whose parentIotId equals the renamed device's iotId. Naming each channel by hand would mean a separate trip for something the user already picked once.

I still need to check where the rename call is issued and whether the fake IotCloud can list child devices. If it can't, it needs that lookup. Devices with no channels must behave as they do now. In the test I rename onlineDeviceIsBoundThenRenamed to describe the new behaviour. It creates a channel through deviceFor, links it by parentIotId, and then asserts that after the existing polling wait the channel's nickName is "Garden" too.